Logging across the app goes through a logger imported as d0.a.a, whose methods are single letters (a, b, c, d, f). Nobody can tell from a call site which severity a message goes out at or which library is behind it, so reading, filtering and changing logs is guesswork. I want every call moved to Timber with a tag and a plainly named level (debug, info, warn, error). Messages and tags stay as they are. The point is logs that people can read and filter by severity.

In this activity, onConfigurationChanged and handleIntent log through the d0.a.a import. The calls look like a.a(TAG).a("config changed"), a.a(TAG).f for an orientation that is neither landscape nor portrait, a.a(TAG).b inside the catch in handleIntent, and a.a(TAG).d for the parsed brand id. The behaviour around these calls is fine: landscape and portrait each set isLandscape and call contentFragment?.toggleFullScreen(). The only problem is that the logging calls say nothing about what they do.

I will import timber.log.Timber and use Timber.tag(TAG) in place of a.a(TAG). Each letter maps to a named level, and I keep that mapping the same everywhere: a becomes d (debug), d becomes i (info), f becomes w (warn), and b becomes e (error). In other files, c(ex, msg) becomes e(ex, msg), so the throwable overload is kept. I could pick levels by what each message means, but that is a separate decision. A fixed one-to-one mapping keeps severities as they were and makes the edit easy to review. That is why I keep the odd-looking error level on the "event id=" line in EventDetailsActivity. Messages, format arguments and the "handleIntent " + e concatenation stay exactly as they are. The same replacement runs through KnowMorePage, EventDetailsActivity, RedemptionAdapter, HashtagInputFilter and the Volley error listeners. Some of those are Java, where the fully qualified timber.log.Timber name works too.

I still need to check that Timber is a dependency and that a Tree is planted at application start. If none is planted, every log line disappears silently. A test should plant a recording tree, send each orientation to onConfigurationChanged, and check the tag, the priority (DEBUG for landscape and portrait, WARN for any other value) and the message text. A malformed brand_id extra should produce one ERROR entry that starts with "handleIntent ".